The Andes composition locals (primary, secondary, tertiary, quaternary) use styles from the badge component's DefaultStyleFactory as their fallbacks. This ties the shared commons object to badge. Each local should instead fall back to a plain on/off default when nothing provides it.

Right now AndesCompositionLocals builds each fallback from DefaultStyleFactory in the badge package. primaryLocal and tertiaryLocal use primary(). secondaryLocal and quaternaryLocal use secondary(). The init block also creates one more local from secondary() and throws it away. So a commons object depends on one component's style factory just to supply defaults. I want each local to default to a Boolean: true for primary and tertiary, false for secondary and quaternary. That keeps the existing pairing, where tertiary mirrors primary and quaternary mirrors secondary. The throwaway local in init follows the secondary default, so it becomes false. Once nothing here needs the badge import, I can drop it.

Changing the fallback type also changes the type of each CompositionLocal. Every provider and every place that reads `.current` probably needs a look, because they may still expect a style object. The KDoc should say which locals default to true and which to false. A test should read each local with no provider and check true, false, true, false in order.